The offline coaching fragment on the home screen is a shared singleton with a private constructor, so Android cannot recreate it when it restores the screen, and every screen shares one instance. When the coach list request fails, nothing happens beyond a log line. On first load the spinner stays up and the list never appears, so the user has no way to retry, and a failed pull-to-refresh is not finished by the error path. The fragment should survive restoration, and a failed load should leave an empty list the user can pull to retry.

Right now UderLineFragment has a private constructor marked @SuppressLint("ValidFragment"), and getInstance() hands back LazyHolder.INSTANCE. Every caller gets the same object. When the system restores the screen, the framework calls the no-argument constructor by reflection, and that fails on a private constructor. Sharing one fragment across screens also ties its views and state to whichever host attached it last. In http(type), the getCoachData("1") subscription is discarded, and onError only logs "走了Error方法". The loading and content visibility and the refresh state are all left as they are.

I'll make the constructor public and have getInstance() return a new fragment on each call. I'm keeping the method name, so callers don't change. Lint no longer needs suppressing, and the SuppressLint import goes. I could keep the singleton and silence the warning, as before, but that still breaks restoration, so it isn't an option. The ZxOnLine, ZxUderLine and OnLine fragments get the same treatment so they stay consistent.

For errors I'll mirror what the success path probably does for the first load. When type is 272, which the sibling fragments treat as the first load, I make rlContent visible and set up the empty view on rv through BqaManager.setRv. Then, for every type, I call BqaManager.setErrorNet(rlLoading, srf, type, adapter). That probably hides the loading view and ends a refresh in progress; I should check it before relying on it. A refresh failure (288) therefore leaves the content as it is and only needs srf finished. Because these callbacks touch views, I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That way a late response, success or error, can't reach views that are gone now that instances come and go.

To test, I'd recreate the host with "don't keep activities" on and confirm the fragment comes back without crashing. I'd check that two getInstance() calls return different objects. With the network off, the first load should end with the loading view gone and the empty list showing. A failed pull-to-refresh should stop the refresh indicator. Leaving the screen before the response arrives should not crash.